Sharing to Weibo on older clients, which accept only one media object, fails: the text and image objects are always pooled with any extra media objects, so a share with no extras still has two candidates and is rejected. A share should instead go through, using the extra media object when one is given, otherwise the image if it has content, otherwise the text.

In the branch for older clients, the code builds one list from textObject, imageObject and the mediaObjs, then passes it to filterMediaObj. That method throws when more than one entry is non-null. imageObject is always a real object at this point (its fields are read without a null check), and textObject probably is too. So a plain text or text-plus-image share always hands at least two candidates to filterMediaObj and fails, even though the single-object WeiboMessage path exists for exactly this case.

I want filterMediaObj to judge only the extra mediaObjs. When it returns null, I fall back to imageObject if its imageData or imagePath is set, else to textObject. I check content rather than the reference, because an image object with no data would otherwise win over the text. Two non-null extras still throw, as before. I update the comment to state this order. Tests should cover text only, text plus image, text plus image plus one extra (the extra wins), and two extras (still throws).